The composable slots in this lambda look up their strings, and in one case the accent icon, through an `AppUtilsKt` helper class in `app.util`. Sibling screens reach the same kind of helpers through other `AppUtilsKt` classes in other packages. Those other screens are moving to one shared helper holder, and this file should move with them. After the change, every title, label and content description, and the accent icon, must come from that one place. What each slot renders, including its tints and text settings, must stay exactly as it is today.

Today each branch of `ComposableSlot`'s switch first checks whether it can skip: if `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves a resource id through `AppUtilsKt.stringResource(composer, id)` and passes the result to `IconKt.Icon` or `TextKt.Text`. One branch also takes its icon from `AppUtilsKt.getAccentIcon()`, with a tint read from `LocalColorScheme`. Every one of these helpers is reached through the `app.util.AppUtilsKt` import.

The other screens are dropping their `AppUtilsKt` imports, which sit in several packages (`app.util`, `q6`, `app.ui.util`), and calling `q6.a_2` instead. That class is probably the single owner of these helpers. If this file keeps pointing at `app.util.AppUtilsKt`, it stays tied to a helper location the rest of the UI is leaving. So I am removing the import and sending each `stringResource` call, and the `getAccentIcon` call, to `q6.a_2`. In the other files the string helper is called `getStringResource`, while here the call is `stringResource`. I still need to confirm that `q6.a_2` exposes `stringResource` and `getAccentIcon` with the same `(composer, int)` and no-argument signatures. If it does not, this file will not compile.

I will write the calls fully qualified as `q6.a_2` rather than import `a_2`. The file already uses `androidx.compose.foundation.layout.a_2.k(...)` fully qualified, so a bare `a_2` would be unclear or would clash with it. The other files qualify the same way, so this keeps them consistent. Adding a local wrapper or a new alias class would only add another indirection, which is what this change is meant to remove.

Everything apart from the helper owner has to stay the same. All resource ids stay as they are. The flag words and trailing ints stay as well: 3072, 4 for the content-tinted icons, 0, 12 for the back and close icons, and 0, 0, 131070 for the plain text slots. The text branch for 2131822358 passes 2, false, 1 and the flag words 3120, 120830, and a comment warns that copying another case over it would drop those settings. The accent-icon branch keeps its 12 padding modifier, its colour-scheme tint and its 432, 0 arguments. The title branch keeps its `typography.k` style and 16 padding. The skip checks are untouched. The camera-switch branch still passes its `cameraswitchIcon`, whether cached or just built, so only the string lookup changes there.

Beyond this file, every remaining caller of `app.util.AppUtilsKt` in the project still needs a look. Once nothing references it, it may be removable, but that is a separate question, since other modules may still depend on it. I also need to check that `q6.a_2.stringResource` resolves resources through the composer the same way, so that locale and configuration changes still recompose these slots. I also need to check that `getAccentIcon` returns the same vector as before.

A test should render each slot variant and assert its output. The content description or text should match the string for each id. Ids used in more than one slot, such as 2131821100 for the back icon and 2131821757 and 2131821756 for text, should give identical results in every slot that uses them. The accent icon should be the same vector with the scheme-derived tint. A skipping composition should still produce no new output. The 2131822358 text slot deserves its own check on max lines and overflow, so that these settings stay as they are now.